Paged list screens built on the shared list fragment don't paginate properly. Scrolling to the bottom loads the next page, but the new items replace what was on screen instead of being added below. The fragment also depends on classes from a separate `loading` package and calls adapter members whose names say nothing about what they do, which makes it hard to maintain. Subclasses written against `bindAdapter`, `emptyView`, `firstLoad` and `resetFilter` need these to exist. Page one should replace the list, later pages should append, and refresh should start clean.

Right now the `listEvent` observer calls `setNewInstance(itemData.list)` for every page. That swaps the adapter's backing list for the page that just arrived. On a non-empty page one it then also calls `a_6.clear()`. That member's name is unclear, and I can't rely on what it does. The result is that page two never shows up below page one: it replaces it. Setup has the same problem. It calls `r(mEmptyView)` twice and `t(viewModel!!.listData)`, and `refresh()` calls `mAdapter.a_6.clear()`. None of these say what they mean, and they sit next to `loading.LoadMoreView` and `loading.LoadState` from outside the base module.

My fix is to give the adapter `viewModel.listData` once in `initViews` with `setNewInstance`, and from then on only change its contents. In the observer, page one (`pageNo == FIRST_PAGE`) goes through `setList` and later pages go through `addData`. `pageNo` is only incremented after this check, so the check sees the page that was just loaded. I could have kept `setNewInstance` and joined the pages by hand, but that would keep replacing the adapter's list object and notify a full data change for every page. `addData` only notifies the inserted range. As far as I understand the adapter library, `setList` clears and refills the existing data list, so `listData` should probably stay the same object the adapter holds. I still need to confirm that against the library version we use. In `refresh()` I replace the unclear clear call with `setList(null)`, which empties the adapter before `pageNo` is reset and `loadData` runs. The `a_6.clear()` in the observer goes away, because `setList` already covers page one.

Edge cases. When page one comes back empty, `setList` gets an empty list and the empty view shows `LoadState.EMPTY`. On the error path, `ListViewModel` posts an empty `PageData` with no next page. On a later page, `addData` of nothing leaves the earlier items in place, and the load-more end path runs as before. A full page (`list.size >= pageSize`) counts as having a next page. So an exactly full last page causes one more request, which comes back empty and ends load-more.

Other changes. `LoadState` now comes from `com.example.base.widget`, next to `EmptyView`. The load-more footer becomes the library's `SimpleLoadMoreView` in both places it is set. `createAdapter` stops being abstract and defaults to `bindAdapter()`, which throws `NotImplementedError`. That way a subclass can override either one, and forgetting both fails loudly at `initViews`. I'm also adding an `emptyView` accessor, `firstLoad()` which simply calls `refresh()`, and an empty open `resetFilter()` hook for screens that have filters. Existing subclasses still need a look, to make sure they override one of the two adapter hooks and don't touch the old unclear members.

A test should load page one and then page two, and check that the adapter holds both pages in order. It should check that `refresh` leaves only the new page one, and that `pageNo` increases only when `hasNext()` is true. An empty first page should show the `EMPTY` status. A subclass that overrides only `bindAdapter` should get a working adapter. A subclass that overrides neither should hit the `NotImplementedError`.